Null checks in FormApiException and many other classes across the app call an unclearly named helper, l_2, through one-letter methods such as e and b. Readers cannot tell what is checked. These checks should use the standard Kotlin runtime null-check calls, so they are readable and consistent across the app.

The FormApiException constructor passes formApiError.getMessage() to the ApiException superclass with a null cause. It then calls l_2.e on the parameter with its name and l_2.b on the message before storing the error. Judging by the call shapes, e is probably a named parameter check and b a plain not-null assertion. The name l_2 and its one-letter methods do not say that, so every caller is hard to read. I will map each call one-for-one. e becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNull, and I swap the import. The order and the arguments stay the same.

This has to be applied consistently, not case by case. The same replacement goes into the other classes that use l_2. Some also use d, which maps to checkNotNullExpressionValue, and q, which maps to throwUninitializedPropertyAccessException. I still need to check whether anything else imports N2.l_2 before dropping it. A test should pin down that a null formApiError or a null message still fails construction, and that getFormApiError returns the exact error that was passed in.